The Scroller flag that says whether the offset in values[4..7] is added to the output is named "inverted". Its setter takes an argument that is the reverse of what gets stored, so call sites read backwards. The flag and setter should be renamed so that callers such as SpriteManager say what they mean.

Scroller keeps a byte named inverted. When it is non-zero, getRect adds values[4..7] to values[0..3] and getValue adds values[4] to values[0]. setInverted(true), however, stores 0, so the offset is ignored. In SpriteManager, setInverted(false) on the head and first slots actually switches the offset on. The slot reset path calls setInverted(true), which switches it off. The word "inverted" describes neither case, and the boolean runs against the byte, so every caller misleads. The behaviour is fine; only the naming is wrong. I'll rename the field to relative and the setter to setAbsolute. The argument then matches its meaning: absolute true clears relative, and getValue and getRect ignore the offset.

The stored values, the guard that skips repeated calls, and the reset of notified all stay the same. The rename must reach every reader of the field. That includes SpriteActor, TextItem, readState and the comments, and probably other files too, so I'll search for all of them. A test should pin down two things. setAbsolute(false) makes getValue return values[0] plus values[4]. A repeated call leaves notified alone.